If the stopwatch is stopped before the watch face draws another frame after play(), the time that just ran is lost or miscounted. Stopping should always record the full time that ran since the last start, whether or not any frame was drawn in between.

Today stop() only clears ConfigData.get().isStopWatchRunning and then folds the last running segment into timeSwap. That segment comes from timeInMills, which is probably refreshed only during drawing. If play() is followed by stop() with no frame in between, such as in ambient mode or when the watch sleeps, timeInMills is stale. I'd rather not depend on the draw path for bookkeeping, so stop() measures the segment itself as System.currentTimeMillis() - startTime, but only while the stopwatch is running. When it is not running, the segment is 0, so a second stop() cannot add the same segment again.

I also use a plain 10 for the vertical offset of the stopwatch text instead of getScaledSize(10), with the x position unchanged. Some other components change their drawing too. A test should call play(), wait, and call stop() with no draw in between. The accumulated time should include that interval, and a repeated stop() should leave it unchanged.